Several static fields on Player2 and per-character fields have names that say nothing about what they hold. The player's silver is stored in `timer`. Item stock counts are in `loadedCounts`. Usable items are in `skillQueue`, materials in `activeSkills`, and equipment in `pendingSkills`. A character's inner power is kept in `attack`. Code and tests that read these are easy to misread. Tests that talk about silver or materials end up asserting on fields named after timers and skills. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

In this dialogue test, the quest that hands out flax checks `Player2.loadedCounts[1][0]`, `loadedCounts[2][0]` and `activeSkills`. The silver reward is checked by comparing `Player2.timer` before and after the talk, for 500 in one quest and 300 in the other. Nothing about those names tells a reader that `timer` is money. In the shop test the same field is compared against purchase and sell prices, and in the GameView HUD `timer` is what `drawNumber` prints beside the place name. The field is plainly the gold total. Likewise `skillQueue` holds consumables and `activeSkills` holds materials. `loadedCounts` is indexed by item category and id, and `pendingSkills` is the equipment list that the shop caps.

I'm renaming the fields across the project. Adding comments or accessor aliases would leave two vocabularies in play. Since the tests assign the fields directly, for example by setting gold to 50 or 1000 in the shop test, the fields themselves have to change. Wrappers would not be enough. The new names follow the meaning: `gold`, `itemCounts`, `consumables`, `materials`, `equipment`. On the party member, `attack` becomes `energy`, because the "内力不足了！" refusal checks it. `extraHp`/`extraHpCap` become `weaponHp`/`armorHp`, and `showAura` becomes `itemUsed`. `LEVEL_BONUS` turns out to be skill costs, so it becomes `SKILL_COSTS`. Every reader and writer needs updating, including the HUD gauges in GameView and the battle, shop and event code. That probably means the save/load code as well, which I still need to check.

This is a pure rename, so the existing tests are the guard. In this file, the expectations stay the same: counts of 4, 10 and 5, silver plus 500 and plus 300, and the stateFlags values. Only the field names they read change. If they all pass unchanged in value, the rename didn't alter behaviour.